The account-job tests and the other job tests each carry their own copy of the same small driving helpers: clicking a view on the top screen, typing into a field, pressing back, waiting for a toast, looking up a string, and opening a saved address. The copies can drift apart, and every new test file has to paste them in again. The tests should share one set of these steps while behaving exactly as they do now.

Right now AccountJobsTest holds its own Screens instance in the field s, plus helpers built on it. click finds a view by id on s.top(), performs the click and idles. type sets text on an EditText. back calls onBackPressed and idles. waitToast waits until ShadowToast's latest text equals the expected string. str reads a resource string through ManzuoApp.app. openAddress clicks the "李雷" row in R.id.address_list. The sibling job tests probably carry near-identical helpers, judging by the EditText, Toast and ListAdapter imports they still have. The duplication is the whole problem; nothing is broken functionally.

I'll make AccountJobsTest extend a shared base, JobSteps, that owns s and these steps, and delete the local copies. A base class fits better than a static utility because every helper except str reads the per-test s field; statics would mean passing s into every call. confirm and home stay here for now, since they are only needed by the account flows. openAddress moves with the rest even though it hard-codes "李雷", which probably matches the name used by fillAddress in these tests. Then I tidy the imports: Activity and EditText are no longer used here, and the AlertDialog and DialogInterface imports get regrouped below the static imports. The other job test files need the same import cleanup once they rely on the base.

The base has to expose s and the helpers with at least package visibility so subclasses and the remaining local methods like confirm still compile. No new test is needed. The existing account tests are the check: they should run unchanged and pass, showing that the shared steps behave the same as the deleted copies.